The launcher host's accessor for the current orientation is named as though it returns a screen index. Callers that compute `screenOrientation` for placed items and widgets read like they use a page number, and the comments repeat the confusion. Rename it so its name and the comments say what it returns: the current orientation.

In ScreenModel, both item-placement paths set `item.screenOrientation` to the activity's `getCurrentScreenIndex()` minus one. When there is no activity, they fall back to the orientation from settings. In LauncherActivity that accessor just returns `lastOrientation`, so the value is an orientation, not a page index. The name misleads readers, and the comment near `nextDrawIndex` calls it a "screen index". The same misreading appears elsewhere: WidgetZoomLayer comments describe a "screen count", and NewAppdrawer3D calls it "display mode". I rename the method to `getCurrentOrientation()` instead of adding a second accessor, so the two names can't drift apart.

This is a pure rename, and behaviour stays identical: the same value, the same minus-one offset, the same settings fallback. It means updating the LauncherHost interface, the LauncherActivity override, and every caller: ScreenModel, WorkspaceMetrics, WorkspaceRemapper, WidgetZoomLayer and NewAppdrawer3D. Their comments get corrected too. Any other implementer of LauncherHost probably needs the rename as well. Compiling is the main check. A test could pin that `screenOrientation` equals `lastOrientation` minus one.